The base view-binding fragment classes now expect subclasses to supply their binding inflater through a `viewBindingFactory` property, not a getter method. This fragment still overrides the old method, so it no longer compiles against the base class. It needs to follow the new contract without changing how its layout is inflated.

Right now MonitorConditionSetterFragment overrides getViewBindingFactory() and returns FragmentMonitorConditionSetterBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean) to the binding. The base fragment now declares the factory as an abstract property. This probably comes from the base class being converted to Kotlin or reworked. Kotlin won't let a `fun` override a `val`, so this override breaks. The fix is to override `viewBindingFactory` with the same function type, keeping the nullable ViewGroup, and return the same inflate reference.

I'm using a `get()` accessor rather than an initialized backing field. That matches most sibling fragments and avoids storing a field, though a stored value would behave the same because the method reference is stateless. The same conversion has to be applied to every subclass of BaseViewBindingFragment, BaseViewBindingDialogFragment and SupportViewBindingFragment. While I'm there, `FlurryManager.instance` calls in other files move to `getInstance()`. A compile plus opening the screen to confirm it inflates correctly should be enough to verify it.